Move UpdateUserInteractorImpl off its own UpdateUserInteractor interface and onto the UserProfileContract, in the same way the email verification interactor now uses ChangeMailContract. Presenters should talk to every profile interactor through one shared contract style. Error mapping should also follow the renamed `retryable` parameter.

Today UpdateUserInteractorImpl implements UpdateUserInteractor. It exposes a public `output` property backed by DelegateStores.create() and a public nullable `input`. VerifyEmailInteractorImpl is switching to ChangeMailContract, which uses explicit setOutput/setInput methods. Its presenter already calls setInput and then execute() directly. I will bring the user update interactor in line with UserProfileContract. It keeps a private `output` of type UserProfileContract.UserProfileOutput and a private `input` of type UserProfileInput, each set through an override. I mark `output` @Volatile because execute() runs in a coroutine and reads it there, while the presenter probably sets it from another thread. Dropping the delegate store probably changes how the output is held, and that still needs a look.

The catch block keeps the same behaviour: it reports a non-retrying error and logs it with Timber. Only the argument to toViewError changes, from `autoRetry` to `retryable`. The presenters and DI bindings that used UpdateUserInteractor still need checking so they call setInput/setOutput. A test should set input and output, make the repository fail, and check that onError gets a non-retryable error. A second case should check that onSuccess fires when the call works.